The Dagger factory classes in the questionnaire area, ServiceBFactory among them, take their dependencies as providers.InstanceProvider fields and parameters. They do not use the standard javax.inject.Provider type. As a result, callers and generated component code that only have standard providers cannot construct these factories or call their static create methods. The factories should accept plain javax.inject.Provider for every dependency, so that they fit the usual Dagger wiring without special adapter types.

Right now ServiceBFactory keeps a QuestionnaireModule plus three fields typed as providers.InstanceProvider: tokenProvider for QuestionnaireSetSubmitter, eventBusProvider for EventBus, and serviceProvider for DataSyncService. The constructor and the static create method take the same types. The class implements dagger.internal.Factory<PresenterDependencies>. Anything that builds it, probably a generated component, has to hold InstanceProvider objects. That ties the factory to a custom type instead of the javax.inject.Provider contract that Dagger factories normally speak. Sibling factories such as ServiceCFactory, ServiceGFactory, PrivacyPolicyRequestFactory and QuestionnaireManagerFactory have the same problem, so they move together with this one.

I'm switching the declared types to javax.inject.Provider and leaving the field names, parameter order and constructor assignments exactly as they are. Keeping the parameter order matters because positional callers of create stay source-compatible as long as they pass Provider instances. The other option would be an adapter that wraps Provider into InstanceProvider, but that adds indirection for no gain. The get() body, which isn't visible in these hunks, probably only calls .get() on each provider, and Provider exposes that method too, but I still need to confirm it. I also need to check whether anything outside these classes still constructs them with InstanceProvider arguments, and whether the providers import becomes unused. A test should build ServiceBFactory.create with simple javax.inject.Provider lambdas and check that get() delegates to the module with the provided instances.